The comment adapters and other screens build their styled text through SpanUtils chains written with one-letter methods such as a, k, p and j. This makes the styling impossible to read or check. The call sites should use SpanUtils' descriptive method names, with the rendered output unchanged.

In QuickCommentListAdapter, a reply is rendered as the reply label plus the replied-to user's nickname and a full-width colon. That prefix is bolded and colored black, then the comment content is appended, and the result goes to contentView. The chain calls a, k, p, a and j. Reading it only makes sense once you know these map to append, setBold, setForegroundColor, append and create. The same cryptic calls appear in DynamicDetailCommentListAdapter, LearnEveryDayAdapter, CommentDetailAdapter and ConnectCourseFragment. There they stand for appendLine (d), appendSpace (f), setFontSize (o) and appendImage (b).

I'm switching every call site to the descriptive names in one pass rather than wrapping the short names in local helpers, which would leave two vocabularies around. Each replacement has to be exactly one-to-one and in the same order, so every style still attaches to the same segment. For example, setBold and setForegroundColor here must still apply only to the reply prefix and not to the content. The one thing to confirm is that the SpanUtils on the classpath exposes these names, which probably means depending on the library version with the readable API. A rendering check should confirm that the reply prefix is still bold and black and the content is not.